In ServerMapwhiteAdapter's row-click handling, the local variable that holds the selected server's ServerCreateData is named OnlineData. The capitalised name reads like a class or static reference rather than a local, and it hides that the value is simply the chosen server entry. The handler checks whether the server is offline, compares versions, builds the address string and saves the entry, so it should use a clear, conventionally cased local name. Nothing else should change: it should pick the same row, enforce the same offline and version rules, and produce the same saved address.

Right now the click handler skips rows whose id is -1, which are headers and footers. It then creates a ServerCreateData and puts it in a local called OnlineData. That object is replaced at once by list.get(position) when the list has no header views, and by list.get(position - 1) otherwise. Status "0" only shows the offline notice. After that, the installed versionName is matched against the server version, either both containing "16" or a 1.0.3/1.0.4 install against a server version containing "1.0". The tag, name, IP and port are joined with colons and passed to OnlineFileUtils.AddServerPort, and the entry is saved. The capitalised local clashes with Java naming habits and reads like a type, so I am renaming it to serverData, a lowerCamelCase name that says what it holds.

This is a rename only. Every use is inside this block: the assignments, the getStatus, getVersion, getTagID, getServerName, getServerip and getPort calls, and the two save() calls. I am also leaving the throwaway new ServerCreateData() alone. Dropping it or restructuring the header branch would be a behaviour-adjacent edit, and I want this change to stay mechanical. The header offset stays fixed at one row as before, so I am not touching how positions map to indices either. I still need to make sure no other variable named serverData already exists in the enclosing scope. A clash there would either fail to compile or shadow a different value.

Since nothing observable changes, a test should pin down that behaviour still holds. Clicking a data row with one header should select index position - 1. An offline entry should produce only the notice and no AddServerPort call. A matching "16" pair should add the address string tagID:name:ip:port and save it.